The shared helpers for showing a toast and serializing an object to JSON are being moved from extension-call style (a receiver followed by `.toast()` or `.toJson()`) to plain function calls that take the string or object as an argument. Once that happens, the Huawei Health authorization code, which calls both helpers from many places, no longer matches. It must be updated so it keeps showing the same messages and storing the same granted-scope JSON. Nullable callers elsewhere must also keep storing null when there is nothing to store.

The HiHealth implementation uses the helpers in receiver form in every authorization path. After a successful silent sign-in it toasts the success string and stores `mReqList.toJson()` through `SpUtil.setHiHealthScopeUri`. After an explicit sign-in, and again in the task success listener, it maps `authorizedScopes` to their `scopeUri` values, serializes the list with `uriList.toJson()`, stores it and toasts success. The failure and cancel branches toast `hihealth_auth_failed` or `hihealth_auth_cancel`. Revoking consent toasts two fixed Chinese messages, one for success and one for failure. None of that behaviour should change. Only how the helpers are called changes.

The reason for the work is that the helpers are becoming ordinary functions that take their subject as a parameter instead of extensions on a receiver. My guess is that an extension on something as broad as `Any` or `String` clutters completion on every value and reads awkwardly from Java, but I don't need to settle that here. What matters is that the receiver-style calls will stop compiling once the extension forms go away. So each `x.toast()` becomes `toast(x)` and each `x.toJson()` becomes `toJson(x)`. I could keep thin extension wrappers so this file needs no edits, but that would keep the very call style being retired. A direct rewrite is simpler and leaves one way to call each helper.

I'm leaving `R.string.hihealth_auth_failed.getString()` alone. That is a separate extension that isn't part of this move, so the toast call only wraps its result. The arguments stay exactly as they are: the same resource IDs, the same literal strings and the same lists. The stored scope JSON and the visible messages should therefore be identical. Order within each listener also stays as it is. On revoke success the code toasts, then clears the stored scopes, then emits `true`.

Nullability is the edge case to watch. In this file `mReqList` and the mapped `uriList` are non-null, so a plain `toJson(...)` call is direct. Elsewhere, the `Mobi` user setter currently writes `value?.toJson()`, which yields null when there is no user. A plain function taking a non-null argument can't be called with a safe call, so there it becomes `value?.let { toJson(it) }`, and the "no user stores null" behaviour still holds. Other call sites across the project probably need the same treatment, and any safe-call usage needs the `let` form rather than a bare call. I still need to search the whole project for remaining receiver-style uses of both helpers.

A test should pin down three things. First, the scope string saved after authorization is the same JSON array of scope URIs as before for a given list. Second, each branch (success, failure, cancel, revoke success, revoke failure) shows its expected message. Third, setting the user to null still stores a null user entry rather than a serialized "null".